The reading notebook screen no longer builds against the notebook view model and repository. They now report notebook outcomes as a repository-level result type, and the notebook list is typed as a list of notebooks. The screen still expects the old network result type, its `data` field and the old load call. It also keeps its own token lookup, which now clashes with the shared one. The screen should build again and behave exactly as before: loading, creating, renaming and deleting notebooks, with the same error handling and sign-in redirects.

Right now the activity observes `notebooksResult`, `createNotebookResult`, `renameNotebookResult` and `deleteNotebookResult` and branches on `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Failure`. On success it reads `result.data`. After handling a one-shot result it clears the LiveData with `.p(null)`, a helper whose purpose isn't clear from its name. It starts a load with `fetchNotebooks(token, force)` and has a private `getUserToken()` that reads `preferenceHelper.getUser()?.rememberToken`. The view model holds a `NotebookRepository`, and its LiveData already carry `NotebookResult`, so none of these `ApiResult` branches can match any more. That is the whole break.

The smallest fix is to make the activity speak the view model's language instead of adding an adapter layer that converts back to `ApiResult`. I'll import `repository.NotebookResult`, switch every branch to its `Success`, `Error` and `Failure` cases, and read `result.value` on success. `Error` still exposes `code`, so the existing checks keep working: 401 and 403 redirect to sign-in, 404 on rename closes the editor and forces a reload, and the delete error codes are handled as before. For `submitList(result.value)` to type-check, `notebooksResult` needs to be declared as `NotebookResult<MutableList<ReadingNotebook>>` instead of `NotebookResult<*>`. I'm tightening that in the view model, which also guards against an unrelated payload ever reaching the adapter.

For clearing one-shot results I'll assign `value = null` directly instead of calling `.p(null)`. Observers run on the main thread, so `setValue` is fine there. Clearing still happens first in each branch, and the observer's early return on null means the nested dispatch is harmless. The point of clearing stays the same: a configuration change must not replay a create, rename or delete result and show the toast or close the editor a second time.

The load call becomes `loadNotebooks(token, force)` to match the view model's current name; I should confirm its parameters line up there. The private `getUserToken()` goes away. The new notebook news screen calls `getUserToken()` straight from `BaseActivity`, so the token lookup probably lives in the base class now, and keeping a private copy with the same signature would clash with the inherited member. The move of other code from `preferenceHelper` to `userSession` suggests the base version reads the session, but I still need to check. `showMessage` is called throughout the observers, and it is probably no longer supplied by a base class. So I'm adding a private `showMessage(message)` that shows a short toast, after checking that nothing inherited already has that signature.

Several behaviours must stay as they are. A success after an error hides the empty state and shows the swipe-refresh list again. After a delete `Error` the actions dialog is dismissed, but after a `Failure` it stays open with the button re-enabled so the user can retry. The create editor stays open on `Error` and the rename editor does too except on 404, and both show the code through `showError`. All of these live in unchanged branches, so only the type names around them move.

Tests should pin down a few cases. A `Success` with a list reaches `submitList`, hides the empty state and shows the list. An `Error` with 401 or 403 redirects to sign-in, while another code shows the load error. A `Failure` shows the load error as well. Each mutation LiveData ends up null after its branch runs. On delete, `Failure` leaves the dialog open while `Error` dismisses it.